In PreTeacherActivity's initView, the "teacher has opened no day" state is set up twice, word for word. It is built once when the order list is empty and again when every entry has no lists. The two copies can drift apart on a later edit. I want one shared path for this state, so both cases keep showing the same no-data notice, with no change in behaviour.

At present initView checks mOrderList.isEmpty(). If it is empty, it hides mContentLayout and mSinleLinCalendarView. It then calls noDataNotice on mNoDataRefreshView, sets this activity as its notice click listener, makes it visible, and returns. The loop after that counts entries whose lists field is null or has size below 1. When that count equals mOrderList.size(), it runs the same five statements and returns. Both branches mean "no open days", so I pull those five statements into one private method, showNoOpenDays, and call it from both places. Each return stays at its call site, because the method should only change the views and leave control flow to initView. Order matters here. Content and calendar are hidden before the notice is shown, and the listener is attached before it becomes visible. I keep that order exactly.

This is a pure refactor. Neither condition changes, nor the counting in the loop or the early returns, so it adds no new edge cases. A test should pin down two things: an empty mOrderList, and a list where every entry's lists is null or empty. In both, content and calendar end up GONE, the notice view is VISIBLE, and a click on it reaches the activity's onClick. A list with at least one non-empty entry should still go on to normal setup.